The personal details settings can only read a member's details from the server. There is no way to send edits back. The server also has a care language for each member ("care_language"), which the app currently ignores. Members need to be able to save changes to their personal details, including the language they want their care in. That way, what they edit in settings actually reaches their profile and is not lost.

Today PersonalDetailsApi only has a GET on profile/v1/personal-details. PersonalDetailsNetwork maps into the PersonalDetails domain class through toDomainObject. Along the way its enum lists for gender, pronouns and races become plain Int values. The domain class stores those ints plus nested Address and EmergencyContact objects. Nothing maps the other way, so there is no request body for an update. I'm adding a PUT on the same path that takes a PersonalDetailsNetwork body. I'm also adding a care_language string to both the network and domain classes, so it round-trips through the GET mapping and the update.

For the reverse mapping I'm putting toNetworkObject on PersonalDetails itself. That mirrors toDomainObject, and callers can build the request straight from the edited domain state. Each stored int is matched back against Gender.entries, Pronouns.entries or Race.entries by value. An int that matches no entry is dropped rather than failing the whole update. Address and emergency contact are rebuilt field by field and stay null when absent. Tests should pin down a full round trip, the dropping of unknown enum values, null nested objects staying null, and careLanguage being carried both ways. The repository and the settings UI that call the new endpoint still need wiring. PersonalDetailsUpdateResponseNetwork probably needs a look for what it returns.